CompositionRenderer reads a long list of providers from the render graph (for example `contextSource`, plus the mask, shape, text, trim-path, glyph and scene entry sources). The graph does not offer them, so the renderer cannot be wired against it. The graph should expose every provider the renderer asks for under the names it already uses. Callers can then supply them before building a renderer, and everything compiles together again.

RenderGraph extends AdLoader and wires the providers of one ad-loading component. Its field initializers run before the constructor body, so `graph` already refers to the instance when `contextHolder` wraps it, and RenderSession gets the same reference through `newSession`. CompositionRenderer, though, reads many providers off what is probably this graph, such as `assetData.contextSource`, which it also reads later in `createContent`. It also reads mask, clip, shape, text, trim-path, glyph, scene and source providers. None of these exists on the graph, so that code has nothing to bind to.

I could try to build each one inside the graph, but nothing here knows what should back them. Wrapping an invented delegate in `DoubleCheck.provider` or `ProviderFactory.create` would just make up values. So I'll declare each as a plain public, non-final `Provider5` field. It stays null until a caller assigns it, and a comment will say so, so no one assumes the graph fills them in. The main edge case is a caller that forgets one. CompositionRenderer wraps providers in `DoubleCheck.provider` in its constructor, so a null probably surfaces only when the wrapped provider is first asked for, not at construction. That still needs a look.

A test should check that a fresh graph leaves these fields unset. It should then check that a provider set on `contextSource` before the renderer is built is the one the renderer's properties and `createContent` actually use.